Status bar helpers are called through `StatusBarUtil2` throughout the browser: in data-binding classes for the main page, popup, menu and tab switcher, in the base activity, and in the device plugin. The status bar utility should be reached under its plain name `StatusBarUtil` everywhere. The same sizes, visibility toggles and queries must keep working, with no change in layout or behaviour.

In this binding class `StatusBarUtil2` is used in two places. It sets `statusBarPaddingTop` to `getStatusBarSize()` when `showStatusBar` is true and to 0 otherwise. It also adds the status bar size to `location_bar_height` for the top margin of `mainMenuViewStub`. The other callers use more of the utility: `showStatusBar`, `hideStatusBar`, `setNavigationBarLight`, `getStatusBarHeightPx`, `isStatusBarTextBlack`, `isStatusBarShown` and `getNavigationBarHeightPx`. I want one canonical name, `StatusBarUtil`, so every call site switches to it. I am not keeping a forwarding alias, because a second name would leave two entry points to the same helpers.

The change here only swaps the import and the two call sites. The arithmetic stays as it is: the null-to-false unboxing that gives 0 padding and the margin sum both keep their current form. The real risk is elsewhere. `StatusBarUtil` must offer every static method with the same signature and return type, for example a float from `getStatusBarSize` and an int from `getStatusBarHeightPx`. If it does not, the code fails to compile or padding silently changes, such as truncation in `BaseBrowserUiActivity`. Every remaining reference to `StatusBarUtil2` has to move in the same change, including files beyond these. A build plus a check that no reference to the old name is left is the main guard. A test should confirm that the main page top padding still equals the status bar size and that the menu margin still matches the location bar height plus the status bar size.